In the finance calculator comparison screen, two private helpers have names that say nothing true about their work. The one that evens out the line counts of the left and right car title rows is called rapidTap. The one that hides optional rows when both sides show "-" is called setupNavigationBar. The comments that explain the bind order refer to these misleading names too. The same two names turn up elsewhere for unrelated jobs, which makes searching and reviewing confusing. The wanted outcome is that each helper, and every comment that mentions it, carries a name describing what it does, with no change in behaviour.

In this activity, rapidTap reads lineCount from favorite_car_left_content and favorite_car_right_content and adjusts the ConstraintLayout params of the car row dividers so both sides match the longer title. It runs from an OnGlobalLayoutListener on the left content view, so it fires on every layout pass. setupNavigationBar is called at the end of the bind method. It checks pairs such as mileage_left_content and mileage_right_content, and when both texts equal "-" it sets the enclosing layout to GONE. Neither name fits: nothing is tapped and no navigation bar is touched. The same names are also used in other activities for unrelated jobs such as hiding map controls, returning a repository or setting the status bar, so a search for them gives misleading hits.

I am renaming them to alignRowLineCounts and updateOptionalRows. These names describe the actual effect. I am not splitting or restructuring the functions, because the bind-order comments depend on the current call sites. updateOptionalRows must still run after all fields are written, since it reads the "-" placeholders. The line-count helper must stay in the layout listener, because lineCount is only meaningful after layout. I keep the explicit this@FinanceCalculatorComparisonActivity qualifier in the listener lambda. That keeps the change limited to names.

Besides the declarations, I need to update the call in the bind method, the call in the listener, and two comments that cite the old names. One is the note about lifting maxLines to Int.MAX_VALUE so lineCount reflects the full title. The other is the note that a zero or null VAP total shows "-" so the row can be dropped. Both functions are private, so no outside caller should break. I still want to search the project for any remaining reference, including reflection or string lookups, which is unlikely but worth a quick check.

Behaviour should be identical, so tests should pin down the existing outcomes. An optional row such as mileage should become GONE only when both sides show "-" and stay visible otherwise. The VAP row should disappear when both totals are null or zero. After layout, the left and right car title rows should be capped to the same line count as the longer title.